The settings edit helpers in app.settings2 are written against an opaque receiver type, c_2, whose write call is a bare j(...). Nobody can tell what they operate on. They should run directly on DataStore's MutablePreferences, using its standard set and the shared settings mapper, so they are readable and testable. Stored values and behaviour must stay the same.

Today clearGeoLocationPushLocationsCoroutine extends c_2. It reads the morning push list through an unqualified readMorningLocations(), drops the entries whose locationId.locationId equals "current-location", and writes the result back with j(...) under SettingsKeys.morningPushLocations. It then does the same for the aurora list. It is unclear what c_2 and j mean. I want the receiver to be MutablePreferences, so the helpers plug straight into a DataStore edit block. Writes become set(key, value). Reads and serialization go through SettingsDataStoreMapper, with `this` passed in to the reads. The id comparison moves to locationId.id, matching how setSelectedLocationCoroutine and setStartLocationCoroutine already use LocationId.id.

The ordering needs care. The morning list is stored before the aurora list is read, and fixed locations must stay in both lists. The same switch has to reach every sibling helper: clear-all, the aurora toggle, appended searches, the SSO flags, the unit and page ordinals, and ResetOnboardingShown, which currently takes SettingsEditor. Call sites probably need a look too. A test should seed both lists with mixed current and fixed entries. It should then check that only "current-location" entries disappear and that the serialized output of each list is otherwise unchanged.